Callers that receive text for a property (request parameters or JSON values) have no single place in FilterManager to run that text through the filter the property's metadata names. Each caller has to look up the filter name, handle properties that name none, and loop over multi-valued input on its own. We want one consistent way to do this for single values and for collections.

Right now FilterManager can resolve a StringFilter by name through getFilter, but it knows nothing about property metadata. So code that has a PropertyMetaBase in hand has to call filterName() itself, check it for null, and then fetch and apply the filter. I'm adding a filter(PropertyMetaBase<?>, String) overload. When filterName() is null it returns the value unchanged, and otherwise it returns getFilter(name).filter(value). A Collection<String> overload maps each value through that in iteration order into a new ArrayList. Keeping the null-name check here means callers don't need their own guard. It also matches how StoreModelUtils.convertTypeValue is getting single and collection forms, which is probably the step that runs after filtering.

I'm keeping it on FilterManager because the filter lookup and the script engine already live there. An unknown filter name fails the same way getFilter already does. Callers probably need updating to use these methods, and that still needs a look. Tests should cover a null filter name returning the same string, a named filter being applied, and the list keeping input order and size, including empty input.